In the housekeeping orders screen, which opens from 我的订单 on 家政服务, the 待付款 tab lists unpaid orders, but tapping a row's 去支付 button does nothing. The member has no way to pay an outstanding housekeeping order from this list. The service order list elsewhere already sends that button to the payment screen. Tapping 去支付 here should do the same: open payment for that order with its amount and order number, so unpaid orders can be settled.

Right now onGoToPay always takes the order's hservice_id and maps the button label to an action. "取消订单" maps to cancel_service and "删除订单" maps to del_service. Any other label, including the pay label, leaves mAction null, so nothing happens. The adapter is shared with ServiceOrderListFragment, whose button already opens ProductPaymentActivity. So the pay case simply has no handler in this activity. I'll check the label before the cancel/delete mapping. If it starts with "去支付", I start ProductPaymentActivity with "jine" set to the row's getTotal_fee() and "orderID" set to getOrder_no(), then return so the service call logic never runs. I use startsWith rather than equals in case the adapter appends something like an amount to the label. That is probably worth confirming against JiaZhengOrderAdapter. The payment screen takes the order number, not hservice_id, so it is the wrong id to reuse here.

The class comment should mention that the button also pays. The test in ListsHousekeepingTest extends housekeepingOrders as follows. After the cancelled-tab check, it switches to tv_state2 and waits for the unpaid row "家电清洗-挂机空调清洗". It then clicks that row's state button and asserts that the next started activity is ProductPaymentActivity with orderID "JZ2026121502". This pins that the order number, and not the service id, goes into the extra.